The bind-phone popup dialog's click handling and countdown label carry needless clutter: redundant equality checks after identity comparisons, and a roundabout StringBuilder just to build the "seconds until retry" text. Tidy this code so it is easier to read and maintain, with the dialog behaving exactly as it does today.

In onClick, each branch tests `closeBtn == v || closeBtn.equals(v)`, and the same for getBtn and okBtn. A View does not override equals, so equals falls back to identity and the second half can never be true when the first is false. It only adds noise, and it would throw if a button field were ever null, so I'll keep just the `==` comparisons. The branch order stays as it is (close, get code, bind), and so does each branch body.

In the countdown Runnable, countDownText is built with `new StringBuilder(String.valueOf(num)).append("秒后可再次获取").toString()`. Plain string concatenation gives the same text. The decrement of num still comes after the label is built, so the 60-to-0 sequence described in the comment is unchanged. A check should confirm that each button still routes to its action and that the label reads "N秒后可再次获取" for each N down to 0. The same kind of cleanup is going on in the slider-bar classes alongside this one.